In the insight music scene, the layout with the clock on the left and the music scene on the right is off. The scene view keeps a stale top margin. The layout type for the playing state is also misreported, because the wrong group layout value maps to it. The layout should render correctly and report the right type.

In the block that sets up the side-by-side arrangement, every clock margin and width is set, and so is the scene view's left margin, right margin and width. The top margin, though, is reset on `clockViewChild` again instead of on `sceneViewChild`. So the scene view keeps whatever top margin an earlier arrangement gave it. The duplicate clock call looks like a copy slip. The fix is to reset the scene view's top margin to 0, which matches the symmetric pattern around it.

In the type lookup, when the root holds a `CustomViewGroup` and an `AodGroupLayout` (the playing state), a group layout of 1 returns 2. That mapping is wrong: group layout 3 is the one that should yield 2. Group layout 2 stays on its gravity-based branch. Group layout 1 probably falls through to whatever follows, which still needs a look. A test should check that each group layout and gravity pair returns the expected type, and that the scene view's top margin is 0 after switching from a layout that set it.